This data-binding class for the AMC scheme tabs screen, along with several sibling binding classes, does not compile against the real androidx.databinding library and the app's generated resources. It calls include setup, invalidation, pending-binding checks and binding execution through short, unclear method and field names, and it looks up view ids through R.ViewIds instead of R.id. The cast for the included item_amc_list panel also does not match what the base class expects. The class should build against the standard data-binding API and keep its current runtime behaviour.

Right now the static block registers the item_amc_list include through includes.a(1, slots, layouts, names). It fills viewIdMap from com.selvevik.mobile.app.R.ViewIds. The instance code calls a0, Y, V, W and d0, and sets h0 on the included panel. None of these names exist in the library's ViewDataBinding or IncludedLayouts, and the R class puts view ids under id. So the real cause is simple: the class talks to an API surface that isn't there. The other binding classes in the project have the same problem, and I'm fixing them in the same pass.

The mapping is clear from how each call is used. The include registrar becomes setIncludes. Its parameter order is different: the layout-name array comes right after the index, then the slot indexes, then the layout resource ids. I can't just rename the call. I have to reorder the arguments, and slot 2 must stay paired with R.layout.item_amc_list and the name "item_amc_list", or the include will inflate into the wrong slot. The method names map like this: Y becomes hasPendingBindings, a0 becomes invalidateAll, V becomes executeBindings, and the calls on the panel become invalidateAll and executePendingBindings. d0 becomes requestRebind. h0 becomes mContainingBinding, which is what links the panel back to this binding. The dataBinding tag on the root moves to R.id too.

The constructor's cast on bindings[2] also changes. It now casts to RelativeImageTextBinding instead of ItemAmcListBinding. The superclass ViewPagerTabBinding probably declares its included-panel parameter with that type, and I still need to check that declaration. I also need to check that the binding actually generated for item_amc_list is assignable to it. If that's wrong, the cast fails at runtime even though the class compiles. The comment above the include registration names the target type, so it should say RelativeImageTextBinding too.

I'm keeping the logic exactly as it is. The slot count stays at 9 and the viewIdMap slots 3 through 8 stay the same. The casts on slots 5, 8 and 6 stay the same, and so does setting dirtyFlags to 2 on invalidation and to 0 on execution. hasPendingBindings still releases this binding's lock before it asks the panel. The null check before linking the containing binding also stays, so an absent panel is still tolerated. Note, though, that invalidateAll, hasPendingBindings and executeBindings all call includedPanel without that check, exactly as before. Some inline comments still mention d0, W and h0. Those are worth rewording so they don't point at names that no longer exist.

A few places beyond this class need a look. The base classes (ViewPagerTabBinding, AppBarListBinding, TextInputFormBinding, AppBarBinding) must declare fields and methods whose names match these overrides. The sibling bindings need the same reordering of the setIncludes arguments. One of them also now refers to appBar instead of appBarLayout, which depends on how its base class names that field.

A test should inflate the scheme tabs layout and check a few things. The root's R.id.dataBinding tag should return this binding instance. The included panel should be a RelativeImageTextBinding whose containing binding is this one. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll again should make both this binding and the panel report pending changes. It's also worth asserting that tabLayout, pager and etScheme come back as the expected widget types, which confirms the viewIdMap slots still line up with the constructor casts.